Restarting the server within the same process, by calling the start method again on an existing service object, registers the shutdown hook every time. The hook should be registered only once per service instance, so repeated starts do not pile up or fail at hook registration.

Every time the start method on SecureWinboxService runs, it builds a shutdownHook thread and passes it to Runtime.getRuntime().addShutdownHook. If the service is started more than once, for example after a stop, each start registers one more hook. At JVM exit they all run and try to stop the server, which is probably not wanted. I want the hook registered once per service instance. A boolean field on the instance, set just after the first successful registration and checked before registering, is the simplest guard. I could instead hold the Thread in a field and remove it with removeShutdownHook in the stop path. That touches more code, and I haven't yet checked where stop lives or how the hook reaches the current server.

An edge case is the hook's body. It is created fresh on each start, but only the first one gets registered. If that body points at the server object from the first start rather than reading the field, a later restart would leave it stopping an old server. I still need to check that. Registration stays inside the try block, so if ConfigInvalidException is thrown before that point, the flag stays false and the next start tries again. A test should start the service twice and check that no second hook is added.